The informer classes (Breaking, Broadcasting, Online) and the article Media model are moving into a shared riadata module. Code that still imports the old app-local packages either breaks or keeps duplicate types around. The fake informer repository has to use the shared types so that it stays compatible with InformerModel and StorageMediaWrapper.

The fake repository keeps one in-memory InformerModel whose breaking, online and media parts are set or cleared. It imports Media from ru.belrolia.reader4.data.article and Breaking, Broadcasting and Online from ru.belrolia.reader5.data.informer. InformerModel, StorageMediaWrapper, BreakingWrapper and the real InformerRepositoryImpl are all switching to ru.belrolia.riadata.informer and ru.belrolia.riadata.core.model.Media. If the fake keeps the old imports, its types no longer match the interface and the model it fills in, so it probably won't compile, or the old classes would have to stay alive alongside the new ones.

My fix is to swap these four imports for the riadata ones. Media goes to riadata.core.model and the informer classes go to riadata.informer. I don't see a reason to add typealiases in the old packages, because every caller is being moved anyway. StorageMediaWrapper keeps its import from radioSp21.audio. The method bodies should not need changes as long as the shared classes keep the same members, which I still need to confirm. A test should fill the fake with a breaking, an online block and media, then check that each one comes back as the same riadata instance and is gone after clearing.